The widget management screen sets up drag-and-drop reordering through a touch-helper base class whose name and methods are unreadable (ixNEZL0nW8 with wCK5K77DZw, e5gS7pmI85 and KUeWrWmAbS). Nobody can tell from the call sites what touch filtering, attaching or drag-starting does, and the screen no longer lines up with the helper and view model it uses. The screen should use clearly named helper APIs and the view model's current entry point when a drag ends. Dragging in the personalize list, the main list and the locked list should otherwise behave as it does now.

ManageWidgetFragment builds its drag-and-drop support in onViewCreated. In personalize mode (viewModel.widgetType equal to PERSONALIZE_TRIP_WIDGET_TYPE) it creates one helper on widget_list_view. Otherwise it creates two: one on widget_list_view, driven by widgetItemTouchCallback, and one on locked_widgets_list, driven by lockedWidgetItemTouchCallback. Each helper is an anonymous subclass of ixNEZL0nW8 that overrides wCK5K77DZw(event) to return isTouchWithinList(event, locked). The helper is then attached with e5gS7pmI85(recyclerView), and the adapters' drag-handle listeners start a drag with KUeWrWmAbS(vh). The names make it unclear what each step does, even though the roles are easy to read from the call sites.

I'm moving the screen onto FilteringItemTouchHelper, which gives those roles plain names. acceptsTouch(event) is the filter hook that decides whether a MotionEvent is handled, and the override keeps delegating to isTouchWithinList with the same locked flag. attachToRecyclerView and startDrag carry ItemTouchHelper's own method names, so the call sites read like ordinary ItemTouchHelper code. The import in this file changes to match. Whether the helper class itself is added or renamed elsewhere still needs a check, but this screen only depends on those three members. I keep each subclass as a local object per list, because each one captures its own locked flag and callback. Folding them into one shared instance would mix up the two filters.

startDrag takes a non-null ViewHolder, while the old call accepted vh as it was. I'm passing vh!!. In the non-personalize main-list listener, the code already dereferences vh!! when hiding lockImage, so nothing changes there. In the personalize listener and the locked-list listener, a null holder would now throw at the startDrag call. The comment in the personalize listener says that call is reached even when not authenticated, and that the callback's zero movement flags stop any actual movement. That still holds, because the callback decides movement, not the null check. I should confirm that the adapters always hand over a real holder from the drag handle. If they can pass null, I'd rather guard the call than crash.

The second part is what happens when a drag finishes. Both callbacks' onSelectedChanged, on ACTION_STATE_IDLE, call refreshItemViews and then viewModel.saveWidgets(). That is done once per drop rather than on every onMove step. I'm switching that call to viewModel.reload(), so the fragment follows the view model's current API. I still need to look at WidgetViewModel to confirm what reload() does with the order that onMove has just changed. If it only re-reads stored data and does not persist the current list first, the new order could be lost on drop. That has to be settled before this ships. refreshItemViews keeps running before it with the same arguments as now: isAuthenticated and adapter for the main list, isLockedListEnabled and lockedWidgetsAdapter with true for the locked list.

Nothing else in the file needs touching. The adapter setup, the locked-list filling with WidgetType.availableWidgets in personalize mode, and the lock-icon hiding all stay as they are. Other screens that use the same helper base class will need the same renaming of the hook and calls, and that still needs a search across the project.

A test should show that touches outside a list are filtered out, through acceptsTouch and isTouchWithinList, for both the main and the locked helper. It should show that tapping a drag handle starts a drag on the matching list. It should check that dropping an item triggers refreshItemViews and the view model call exactly once, not on every move. It should also check that, after a drop and a reload, the widget order on screen matches the dragged order.